The core terminal's tests cover only opening the screen and one shift-click deposit. The rest of what players rely on has no coverage: the other ways to put items in and take them out, a broken core that carries its network in the dropped item, a network surviving a save and server restart, and the configured storage capacity and type limits refusing deposits. I want end-to-end tests for each, so that a regression in any of these paths, which would lose or duplicate player items, fails the build instead of reaching a world.

Today the terminal test class has a single scripted session. It gives oak logs, uses the core at 0 64 2, shift-clicks the stack in, and checks the screen text: the "0 items, 0 types" and then "16 items, 1 types" labels, the "16" count, and the item drawn at 117,42. Everything runs through the `play` helper and the `has` substring check on the captured output. That covers one deposit path. It does not cover withdrawing, right-click halves, clicking a carried stack onto the grid, core breaking, persistence, or limits. I am only adding tests, so each scenario has to drive behaviour that should already be in the game code and assert on output it already produces.

For deposit and withdraw, I give 640 cobblestone and go through every input. One step is a shift-click from the inventory, which should report "Deposited 128 items". Others are plain and right clicks on the grid slot with and without a carried stack, a shift-click withdraw, and a click on an inventory slot. I pin the carried counts and slot contents through `inv`: carried x31, slot 9 with x64 and slot 10 with x32. I also pin the carried stack drawn at 112,37. After the last `inv` the grid should be empty again. So I check with `assertFalse` that nothing after the final "[inv] 0" line draws an item at 117,42. That needs the new `assertFalse` import. Using `lastIndexOf` matters because earlier screens legitimately show the item there.

The breaking scenario covers several rules in one world. I break the core holding 16 logs, teleport onto the drop, and hover it in the inventory. The tooltip should read "Charged: carries a network" with the counts. Then an operator runs `/rasgo recover Dev`, which gives back a second charged core. Placing the second should be refused with "That network already has". Bob must get "You may not break this". The network must still be usable, and after a creative break `/rasgo networks` should report 1 network. Putting these in one session keeps the world state realistic, at the cost of a longer script.

For persistence, I build a core plus a cable at 1 63 2, deposit, and `save`. Then I start a fresh `Play.run` on the same `dir` instead of continuing with `play`, because that is the only way to prove the data came from disk. Afterwards I expect the chunk listing to name the core as owner at 0, 64, 2. The terminal should still show "16 items, 1 types". Sneak-using the tool should count 2 nodes, which shows the cable joined the network again.

For limits, I write a rasgo-common.toml under config with capacity 20 and maxTypes 1 before the run. That needs `Files`. Thirty logs should leave 10 carried and show "20". Five cobblestone as a second type should be refused with "The network storage is full" and stay carried at 122,42. That checks both that no items are lost and that the limit is enforced.